In the alerts screen, the field that records whether the map or the list is showing is named checkOne. The name says nothing about what the field means, so anyone reading the list/map radio handlers has to work it out from the code. The field should have a name that describes its meaning, and behaviour must stay exactly the same.

In PageAlertsActivity the boolean checkOne is false while the list is shown and true while the map is shown. Only the checkList and checkMap click handlers read it. The list handler acts only when checkList is checked and checkOne is true, and then sets checkOne to false. The map handler acts only when checkMap is checked and checkOne is false, and then sets checkOne to true. The Javadoc already spells out this meaning, so the name is the only unclear part. I'm renaming the field to isMapShown so that each condition reads as the state it tests.

I'm not touching the logic. The same guards keep a tap on the mode that is already active from doing anything, and the visibility and checked-state changes stay as they are. PageLiveFleetActivity has its own checkOne with the same meaning, so I'm renaming it there too to keep the two screens consistent. There it is compared with == true and == false, and I'm leaving that form alone. The field is private, so no other class can refer to it. Because nothing observable changes, a test would just confirm the toggle still works: switching list to map and back changes visibility, and tapping the active mode again has no effect.